Event-list searches on a camera interfere with each other when more than one channel is queried at once. Today any IO control reply, from any camera and of any type, cancels the search timeout. Each new query also replaces the stored callback and timer, so results from an earlier channel's search go to the newest caller, and only the newest timeout can ever be cancelled. Concurrent searches on different channels should each get their own results and their own timeout. A timeout should be cleared only by an event-list reply for that channel from this camera.

Right now the listener's receiveIOCtrlData cancels mTimer unconditionally. That means an unrelated IO control reply, or a reply from another camera using the same listener, silently disarms the timeout. The query method also overwrites mCallback and mTimer on every call. If channel A and then channel B are searched, the 793 replies for A are delivered through sendCallback to B's callback. A's timer is orphaned: nothing cancels it, so it later fires and reports -10038 even though the reply already arrived. The cause is that these fields are held per instance, not per channel.

I'll keep the callback and timer in synchronized maps keyed by channel, matching how mSearchMap already tracks open searches per channel. Synchronized maps matter because the listener and the TimerTask run on threads other than the caller. When a reply comes in, I only act if the camera equals mCamera, infoType is 793, and info.length is at least HEADER_SIZE, so reading the channel with int32_t.toInteger(info, 0) stays within bounds. Then I remove that channel's timer and cancel it. The reply path looks up the callback with mCallbackMap.get(channel) and no longer uses mCallback. If a second query comes in for the same channel, I cancel the timer it replaces so that timer doesn't fire a stale -10038. I'll still assign mCallback and mTimer for now, because other code in the class, probably the timeout task, may still read them. That needs a check before the fields can go. The timeout keeps leaving the search entry open, and I'm not changing that here.

Tests should cover several things. Two concurrent channel queries should each receive only their own results. A non-793 reply, or a reply from another camera, must not cancel a pending timer. A 793 reply for a channel should cancel only that channel's timer. Re-querying the same channel should cancel the earlier timer.